The photo-processing screen no longer builds against the shared status-bar base activity: its `onCreate` override and its status-bar tint call do not match what the base class now offers. It should compile again and keep tinting the status bar green in day mode.

Activity_Process extends StatusBarActivity and overrides `onCreate` as protected. In the day-theme branch it loads `process_photo`, sets `theme = 0` and calls `setStatusBarBackground` with `activity_green_bg`. The base class probably now exposes a public `onCreate` and names its tint method `setStatusBarColor`. If so, a protected override narrows access and fails to compile, and the old method name no longer resolves. I'm not adding a forwarding `setStatusBarBackground` in the base. Activity_Detect, EditMiltPictureActivity and DocumentActivity are switching to `setStatusBarColor` too, so one name across all subclasses is cleaner.

The fix is to make the override public and call `setStatusBarColor` with the same colour. `requestWindowFeature` has to stay ahead of `setContentView`. The other branch of the theme check should still be looked over. A test should check that day mode still produces the green status bar and that the activity builds and starts.